The group detail header shows the wrong state. Joined and admin status come out wrong, a pending join request isn't reflected, and the member count and join/cancel button text are off. Loading group messages can also crash when nothing is stored yet. The header should match the group, and loading should work from an empty state.

Today the presenter builds `GroupMemberItem` positionally, passing `group.isPending` where the constructor expects joined status and `group.isJoined` where it expects admin status. The item probably takes groupId, isOpen, isJoined, memberCount, isAdmin, description and members, in that order. Pending status isn't part of that constructor at all. I'll pass the arguments in the right slots and carry pending state as a mutable `isPending` field, set with `also` right after construction. Adding a constructor parameter would instead mean updating every other caller, which still need a look. The header adapter also has to change: it uses `groupId` where it means `memberCount`, and its open and pending button labels are swapped.

In `onGroupMessagesLoaded`, the unchecked cast of `map[MapKey.MESSAGES]` throws when no list has been stored yet. A nullable cast with an empty `ArrayList` fallback fixes that. Tests should pin down the item's joined, admin and pending flags for a given group, and that a first message load with an empty map doesn't throw.